The seven-slot message type that holds session statistics has an opaque numbered name, `SettingsMessage2`. It says nothing about its purpose and wrongly hints at a link to settings. Anyone reading Config's field 18 accessors, or the session stats handler, cannot tell what kind of data is stored there. The type should carry a name that says it holds session stats. Its behaviour should stay exactly as it is.

Config exposes field 18 through `getRefs`, which returns an unmodifiable view. `getMutableRefs` returns an observed list and creates and sets an empty one with `setObject(18, 1, created)` when the field is null or empty. The merge logic joins the other message's field 18 list with this one via `mergeLists`. All three are typed as `List<SettingsMessage2>` and cast from `getField(18)`. The stats handler for `SessionStatsEvent` builds one of these messages and fills it with longs, which shows the class really holds session statistics. I am renaming the class to `SessionStatsMessage` across the board: the class itself, its constructor, the cast in its `mergeFrom`, the handler, and Config's generic types and casts.

This is purely a type rename. The field index 18, the `typeHash`, and the empty-list handling stay untouched, so serialization and merging behave the same. The generic casts are unchecked, but the compiler will still catch a leftover old name inside a cast. I still need to search the whole project for `SettingsMessage2`. A test should build a Config, add a `SessionStatsMessage` through `getMutableRefs`, merge two Configs, and check that field 18 combines as before.